RequestInfo's field names mislead. The type 1 entries are friends, and key, value and visible actually hold a user id, a display name and whether a head image exists. The type 0 entries are games, and their email field holds the company name. Anyone reading GameListAdapter has to guess this. The fields should be named for what they hold, with no change in behaviour.

RequestInfo serves two shapes. The five-argument constructor sets type 0 and fills id, name, url, pictureUrl and email. The three-argument constructor sets type 1 and fills key, value and visible, unboxing the Boolean, which throws if it is null. In GameListAdapter, the friend row puts item.value into friend_name. It loads a head image only when item.visible is true, and it builds the cache key from item.key through CacheKeys.headImageKey. The game row puts item.email into moregame_companyname. So I'll rename key, value and visible to userId, userName and hasAvatar, rename email to companyName, and rewrite the class comment to describe the game form and the user form.

I'm renaming in place rather than splitting the class into two types, since the adapter reads both shapes through a single item and a split would reach beyond a naming fix. The null-unboxing behaviour stays as it is, and the comment just gets the new name. The fields are public, so every reader has to move with the rename. The adapter does; I still need to check for other users in the project. A test should confirm the type values, and that the friend name, avatar flag, cache key and company text come out the same as before.